The route list adapter, which shows each leg of a flight itinerary, depends on a set of project-local helper classes for null checks, image loading, colour lookup, string search and collections. It also reaches into its binding through an unclear field named `e`, and inflates rows through low-level data-binding internals. These helpers are being retired across the app, so this adapter needs to use the standard Kotlin runtime, AndroidX and image-library APIs directly. The rows must look and behave exactly as they do now: logo, layover line, transfer warning and row taps.

Today `RouteListAdapter` does its parameter checks through `AppUtils`, loads airline logos through `ImageLoaderProvider`/`ImageRequestBuilder`, and resolves the highlight colour through `ResourceUtils.ColorCompat` after reading a `ResourceUtils.INSTANCE` it never uses. It finds the "Must transfer from" offset with `StringUtils.indexOf(..., 6)`, and formats the layover gap with `AppHelpers.formatDuration`. Row inflation goes through `ViewDataBinding.inflateInternal`, with two dead locals, `RouteItemBinding.DEFAULT_ID` and `DataBindingUtil.a`, sitting beside it. The row root is read as `binding.e`, both for the click listener and in the `RouteViewHolder` constructor. Every one of these is a wrapper or an unclear name standing between the adapter and the real API. The project is dropping those wrappers, so this file has to move off them as well.

The fix is to call the real APIs directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the message strings can stay as they are. `Picasso.get().load(...)` returns a `RequestCreator`, which keeps the same `placeholder(R.drawable.ic_dual_plane)` and `into(iconView, null)` calls. `ContextCompat.getColor` replaces the colour helper. `StringsKt.indexOf(spannable, "Must transfer from", 0, false)` needs no trailing mask argument. The null-safe comparison of `getFlyTo()` and `getFlyFrom()` becomes `Intrinsics.areEqual`. For inflation, `DataBindingUtil.inflate(inflater, R.layout.list_item_flight_route, parent, false, null)` is the public entry point, so I use it instead of the internal method. I also replace `binding.e` with `getRoot()`, which says what it means. The `Function1`, `Unit` and `CollectionsKt` imports move to their `kotlin.*` packages. Duration formatting moves to `app.utils.DateUtils.formatDuration`. That class is project code, so I still need to confirm it exists with the same `(long, boolean)` signature and output.

I could instead keep thin local shims under the old names, which would shrink the edit. But that keeps the indirection the project is trying to remove. `FlightAdapter`, `FlightProductFragment` and the view-binding helpers are making the same move to `Intrinsics`, Picasso, `ContextCompat`, `StringsKt` and `DataBindingUtil`, so the adapters should stay consistent.

Behaviour has to stay exactly as it is. The first row still hides the layover line with visibility 8 (`GONE`), and later rows show it with 0 (`VISIBLE`). The gap text is still lowercased with `Locale.ROOT` and followed by " layover in " and the departure city. The span still runs from the start of "Must transfer from" to the end of the text, with flag 18. `ClickDispatcher(this, route, 9)` keeps its arguments and is now attached to the root view. One edge case is a null `getFlyTo()` or `getFlyFrom()`. `areEqual` treats two nulls as equal and one null as different, and I need to make sure that matches what `equalsNullSafe` did. `indexOf` should always find the phrase, because the adapter builds the string itself just before the search.

Outside this file, any callers that still build adapters through the old wrapper types need a look. `FlightAdapter`'s first constructor, for example, loses its mask and marker parameters, so its call sites need updating. The now-unused helper classes can go once nothing references them. I also need to confirm that `RouteItemBinding` exposes `iconView` and `subtitleText` under the names this file uses.

A test should bind a two-route list and check four things. The first row's layover view is gone and the second's is visible. The layover text holds the lowercased duration and the departure city. When the airports differ, a single `ForegroundColorSpan` starts at "Must transfer from" and ends at the text length; when they match, no span is added. Tapping a row's root calls `onRouteSelected` with that row's route.